The live blog screen misbehaves in several ways. A bookmarked live blog opened offline parses but never binds its story, so the consumption state is never marked as set. Every refresh or resume attaches another copy of the story and network-error observers, so updates are handled several times and the "please try again" message repeats. The HTML width rewrite for the WebView also corrupts markup: it mangles numeric width attributes and viewport text instead of cleanly forcing full width. Bookmarked blogs should show fully, each event should be handled once, and embedded content should fit the screen.

Three separate problems sit in this fragment. In loadBookmarkedData I read the JSON file, parse it into liveBlogResponse, and show the layouts, but I never call setLiveBlogData. The doc comment even says so and notes that isConsumptionDataSet stays false. The online path binds through that method, so the offline path is missing a step rather than needing new logic. I call setLiveBlogData(liveBlogResponse) right after parsing, before showAllLayouts, and update the comment. The missing-id case stays as it is: File(null) throws and the catch leaves the screen hidden.

The fetch function calls viewModel.getStory(id) and then registers observers on liveStoryModal and errorInternet every time it runs. Its own comment admits that each call stacks another observer. Pull-to-refresh or any repeat call therefore runs the adapter setup several times per emission. Moving the observers into a one-time setup spot would be cleaner, but that means reworking where this function is called from. The smaller fix is to keep starting the fetch and return early if liveStoryModal.hasObservers() is already true. Because the observers are tied to viewLifecycleOwner, they are removed when the view is destroyed, so a recreated view registers fresh ones. This probably holds only as long as nothing else observes liveStoryModal, which I still need to confirm.

errorInternet is observed in two places: inside the fetch function and in onResume, which adds yet another observer on every resume. I drop the copy in the fetch function along with the ToastUtility import, which nothing else then uses. In onResume I register only when errorInternet has no observers. I leave the body of that observer alone, so error handling still lives in one place.

The width rewrite uses "width=[^0-9]+". That matches width= plus the non-digit run after it, so width="600" becomes width=100%600". Viewport text like width=device-width also gets swallowed up to the next digit. I replace it with a pattern that needs whitespace before width=, then an optional quote, digits, an optional px or %, and an optional quote. The result is always width="100%". The lookbehind keeps max-width and CSS properties inside styles from matching. Non-numeric values such as device-width are left untouched. The img style rule and the Instagram script are still appended as before.

Tests should cover these cases. A bookmarked article should bind and set isConsumptionDataSet. Calling the fetch twice should leave a single observer on liveStoryModal. Resuming repeatedly should keep one errorInternet observer. For the regex, check that width="600", width=600px and width='50%' each become width="100%", while max-width=600 and width=device-width stay unchanged.